The camera2 phone simulation is private to CameraProcessorTest. That test class holds the steps for opening the live view, readying its surface, letting the phone answer, feeding preview frames, and driving a picture through focus lock, metering and JPEG capture. Nothing else can reuse them. We want a way to run the app under Robolectric as Android would, for both the legacy and the camera2 camera, and print what the watch receives for a list of commands. That needs the camera2 device behaviour to be shared. The existing tests must keep asserting the same things.

Right now CameraProcessorTest does all of the camera2 device's side itself. openLiveView builds LiveViewActivity2 from the next started intent and then calls surfaceReady. surfaceReady hands the activity a SurfaceTexture of 320 by 470. settle idles the Watch and sets mAborting on the shadow capture session so that abortCaptures does nothing. field reaches into mDataProcessor by reflection. frame and photo use a private static deliver that swaps ImageReader's mAcquiredImages for a list that attaches SurfacePlanes to each image as it is acquired. A private result builds TotalCaptureResults carrying AF and AE states. photo replays ACTIVE_SCAN, then FOCUSED_LOCKED with AE SEARCHING, then the sequence completion and a CONVERGED result, and finally writes an 800 by 600 JPEG.

That is the real device behaviour for camera2, and it lives in private methods of one test. A runner that drives the app end to end, one that answers each command the way Android and the camera would, needs exactly these steps. Copying them would give two versions of fragile reflection code that break apart the next time Robolectric changes. Camera2Phone already sets up the camera2 characteristics for the phone, so it is the natural home for the device's moving parts. LegacyPhone gets the matching pieces for the old Camera API.

I'll move each piece into public static methods on Camera2Phone that take the Watch: openLiveView, surfaceReady, settle, field, previewFrame, lockFocus, meter and writeJpeg, plus a takePicture for the runner. They return nothing, or the controller in openLiveView's case and the named field's value in field's. The test keeps its own thin wrappers so its assertions read the same, and each wrapper but field returns watch.received(). One thing needs care. Before, openLiveView returned the result of surfaceReady, which returned settle's received messages. Now Camera2Phone.openLiveView does the surface step and the settling inside, and the test collects watch.received() once afterwards. The messages should come out the same, but I should confirm received() drains rather than peeks. If it drains, calling it only once keeps every message.

photo has to keep its two containsTarget checks between steps. That is why the capture splits into lockFocus, which covers the three completed results before the sequence ends, and meter, which covers onCaptureSequenceCompleted plus the CONVERGED result. The imageReader assertions sit between them: not a target after locking, a target after metering. Splitting here keeps the test checking that the still capture is only aimed at the reader once metering has converged. takePicture in the runner can simply chain all three.

The imports in the test that only served the moved code go away: CaptureResult statics, Intent, SurfaceTexture, TotalCaptureResult, CameraMetadataNative, Image, Handler, ByteArrayOutputStream, Array and ByteBuffer. They reappear in Camera2Phone. I should check whether ClassParameter, ReflectionHelpers, ArrayList and Robolectric are still used elsewhere in the test before removing them. The AppRun runner reads -Dcommands and -Dcamera=legacy, prints the settings screen and the watch's messages, and shortens base64 image data to a byte count. The README should point to it.

For testing, every existing CameraProcessorTest case must still pass unchanged. That is the real check that the moved helpers behave the same, especially the ordering in photo and the mAborting no-op in settle. Running the runner with its default commands 1,7,2,5 on both camera kinds should show a preview image and a stored file for the picture without throwing.